Several small getters assign a value to a local variable and immediately return it. The pattern adds noise and trips the linter's redundant-local warning. The documentation activity's two PDF path getters, and similar spots elsewhere, should return their expressions directly with behaviour unchanged.

In DocumentationActivity, setUserGuidePath and setCommonQuestionPath each build a path in a local named filePath and then return it. The path is DirectoryConfig.instance.fileFilePath, plus File.separator, plus a fixed PDF file name. The local adds nothing. It is read once and only exists to be returned. I'll make each method return the concatenation directly. I'm keeping the block bodies rather than switching to expression bodies, so the overrides and the doc comment above them stay as they are. The strings, the separator and the order of the parts must not change, because the returned path has to match the file on disk.

The same cleanup applies in MonitorManager.getMonitorId, TodoFormConfig.toMap and the MD5 helper in AppManager. In the MD5 helper the hashed string and its "-"-joined order stay exactly as the comment requires. No caller changes. A test only needs to pin down that each method returns the same value as before, for example the full user-guide path string.